The thread-pool contract in IThreadPool is declared as Kotlin properties (threadPoolName, poolSize, the queue and timing statistics, isBusinessThreadPool). The code that implements and uses it works with explicit accessor methods instead: getThreadPoolName(), isBusinessThreadPool(), and a config validity check called as isValid(). The two styles do not match, so the module does not build cleanly. The contract should be written as methods with the same names and results, so implementers and callers line up. How pools are named, sorted, classified and reconfigured must not change.

Today IThreadPool declares every statistic as a read-only property: poolSize, abortTaskNum, queueSize, the in-queue and execution durations, and the long-task and long-queued ratios and counts. It also declares threadPoolName. isBusinessThreadPool is a property with a default getter. That getter checks whether XYThreadPools.mCommonThreadPoolNameSet contains threadPoolName, which is an exact, case-sensitive lookup. compareTo lowercases both names and compares them. The config-update default reads downloadConfig.isValid and defaultConfig.isValid as properties. If both are valid, it copies the core sizes and other values onto the object returned by getThreadPoolConfig, changing that object in place.

The trouble is a style mismatch. Implementations and callers are written against accessor methods such as getThreadPoolName() and isBusinessThreadPool(). A Kotlin class can't satisfy a `val` with `override fun getX()`, and Kotlin call sites can't call `getX()` on a Kotlin-declared property. The config class probably exposes isValid as a function as well, because these call sites need to read it with call syntax. The cleanest fix is to make the interface declare exactly the methods the rest of the code already expects.

The other option is to keep the properties and rewrite every implementer and caller to property syntax. I'd rather not. There are many implementers and call sites, some of them are probably Java or Java-shaped, and the method form is what they already speak. For Java callers the JVM signatures barely change. A `val threadPoolName` already compiles to getThreadPoolName(), and the Boolean `isBusinessThreadPool` compiles to isBusinessThreadPool(). So Java callers should mostly be unaffected. The real fix is on the Kotlin side. Along the same lines, the pool-name settings in ThreadPoolConfigManager become public @JvmField fields, so outside code can read them directly. I leave the existing getCOMPUTE_THREADPOOL_NAME-style functions in place. A @JvmField generates no getter, so there is no signature clash. The comment saying only SCHEDULED_THREADPOOL_NAME is a plain static field is stale after that and deserves a look.

The behaviour has to stay exactly the same. isBusinessThreadPool() must stay case-sensitive, even though compareTo compares lowercased names. A pool whose name differs from a common name only by case still counts as a business pool, yet it sorts next to that common pool. compareTo keeps toLowerCase(), which is locale-dependent and deprecated. I won't change that here, because doing so could reorder pools. The config update must keep requiring both configs to be valid and a non-null default. It must also still mutate the existing object rather than replace it.

Beyond this interface, every IThreadPool implementation has to switch from `override val` to `override fun`. Kotlin call sites that read `.threadPoolName`, `.poolSize`, `.isBusinessThreadPool` or `.isValid` need call syntax. SingleThreadPoolConfig's isValid needs to be a function. A test should pin three things. First, isBusinessThreadPool() is false for names in the common set and true for a case variant of one. Second, sorting a list of pools orders them case-insensitively by name. Third, applying a valid download config copies its core sizes onto the same default-config instance, while an invalid one leaves that instance untouched.